Preference keys and event names are typed as bare string literals wherever they are used: "CUR_PAGE", "ALLOW_FLOATING_DATA", "SELECT_DATA", "SAVE_DATA", "DELETE_DATA". They are spread across the activities, the list view holder and the process utility. If one copy is mistyped, a preference silently reads its default, or an event matches no switch case and is dropped without any error. I want each of these names defined once and referred to from every place that uses it. Then a typo fails at compile time, and renaming a key takes a single edit.

At the moment TransparentActivity reads and writes the pager position under the literal "CUR_PAGE", in three places: on setup, in onPageSelected, and when SELECT_DATA resets it to 0. Its eventCompleted switch matches "SELECT_DATA" and "SAVE_DATA" as literals. The senders are literals too, in other files. GroupMainView sends SELECT_DATA and DELETE_DATA, and ProcessUtil sends SAVE_DATA for case "32". MainActivity and SplashActivity use "ALLOW_FLOATING_DATA". Sender and receiver are tied together only by spelling, so nothing catches a mismatch.

I'm putting the names in one utility class of static final String constants, KeyUtil in the util package. I'm not using an enum because the values have to stay usable in a switch over eventData[0], which is a String[] passed through InterfaceUtils.sendEvent. Compile-time String constants keep the existing switch and the event array format. The constant values must be exactly the current literals. Otherwise preferences that are already stored, such as CUR_PAGE and ALLOW_FLOATING_DATA, would be read back as defaults after an update.

Every file that uses these names needs to switch over at the same time. That means TransparentActivity, MainActivity, SplashActivity, GroupMainView and ProcessUtil, each with the KeyUtil import where it is in a different package. MainActivity's own event handling, including DELETE_DATA, also needs checking so its cases use the constants. Behaviour should stay identical. The "32" case label in ProcessUtil is an action code, not one of these names, so it stays as it is. A test should confirm that each constant equals its former literal. It should also check that a SELECT_DATA event resets the stored CUR_PAGE to 0, and that the stored page is restored when the pager reopens.